The transfer model loader implements its Glide loader contract through the unclear methods `a(Object)` and `a(Object,int,int,Options)` and an unqualified `LoadData`. It should implement Glide's real `ModelLoader` API, like the other loaders in the app, so that Glide can call it and readers can follow it.

`TransferModelLoader` handles any non-null `TransferKey`. For each load it builds a `TransferStreamFetcher` from the person's `timestampMillis`, the transfer service client and the main executor, and wraps the key and fetcher in a `LoadData`. The behaviour is fine. The problem is the surface: both entry points are named `a`, and `ModelLoader`, `Options` and `LoadData` are not tied to Glide. Glide's `ModelLoader` contract uses `handles` and `buildLoadData` and nests `LoadData` inside `ModelLoader`. I rename the two methods, import Glide's `Options` and `ModelLoader`, and use `ModelLoader.LoadData`. `MomentModelLoader` is getting the same treatment, so the two stay consistent.

I keep the bodies unchanged. That includes passing the person's timestamp rather than the key's own id, which the existing comment calls out. The `@Override` annotations will make the compiler reject a name that does not match. Any callers of the old `a` methods, probably in loader registration, still need a look. A test should check that `handles(null)` is false and a real key is true, and that the load data's fetcher carries the person's `timestampMillis`.